In the payment-selection fragment's initView, a local list is named mCardList. That "m" prefix is the convention for member fields, so readers may think it is shared state. Rename it so it reads as a local variable, with no change in behaviour.

initView builds a fresh ArrayList of Cards.Card and adds two fixed cards, "10" and "100", both labelled "兔兔券". It then passes the list to gridView.setAdapter together with mContext, cardsPosition, isCustomMode and this. The list lives only inside the method, yet it is called mCardList. Every other m-prefixed name near it, such as mContext, is a field. So the name suggests the list is stored on the fragment, and someone could go looking for other writes to it or think it survives between calls.

I'll rename it to cardList and update its three uses: the two add calls and the setAdapter argument. Making it a real field would fit the name, but nothing needs it to outlive this method, and that would widen its scope for no reason. I should still check whether the fragment declares a field called mCardList elsewhere, since this local may have been shadowing it. No test needs to change. The grid should still show the same two cards in the same order.